Several Robolectric test classes that drive AppPlugin each declare their own copy of the channel name "flutter://NativeApp". One of them even passes the literal inline. If the channel name ever changes, every test class has to be found and edited, and a missed copy would fail in a confusing way. The channel is a fact about the app under test, not about any single test. I want the name stated once, in the place every Flutter test already shares. All tests that call or listen on AppPlugin's channel should use that single definition, and their behaviour should stay exactly the same.

Right now the method-channel tests each keep their own private static final String CHANNEL set to "flutter://NativeApp". That holds for AppMethodsTest, PushMakerTest, PushDeliveryTest and PushTapTest. AppStartTest writes the string inline in its call to isMiBrand. All of these classes extend FlutterTestBase, which already holds the shared scaffolding: the controller, the DartExecutor, NO_REPLY, and helpers such as start(), call(), invoked() and idle(). So the channel name is repeated five times even though every test means the same thing, namely AppPlugin's channel.

The duplication is the only problem. Behaviour is fine today. But a rename of AppPlugin's channel would have to be copied into every test. A missed copy would not show up as a clear error. That test's call() would come back with no answer or a null, and its invoked() list would stay empty. A failure like that points in the wrong direction.

I'll add a protected static final APP_CHANNEL to FlutterTestBase and give it a short doc comment saying it is AppPlugin's channel. It will sit next to NO_REPLY, which is already a protected constant shared the same way. Then I delete the local CHANNEL fields and replace each use with APP_CHANNEL. One alternative is to keep CHANNEL as the name in the base class, so the test bodies would need no edits at all. I prefer APP_CHANNEL: a bare CHANNEL on the base class suggests it is the only channel the base class knows about, and if a second plugin channel gets tested later it would need a different name anyway. Another alternative is to read the name from the production AppPlugin class. Whether it exposes such a constant still needs a look. Either way, keeping a literal in the tests means a production rename cannot silently "pass" the tests, so a literal in the base class is the safer test oracle.

Next, the edge cases. In PushMakerTest the class is parameterized, and in PushDeliveryTest the CHANNEL field sits next to static helpers like oppoMessage. I need to make sure nothing in either class reads CHANNEL from a static context that would stop resolving. An inherited protected static field resolves the same way from static and instance code, so this should be fine. AppMethodsTest's answer() helper also uses the channel and must switch too. After the edit, no class should declare its own CHANNEL. Otherwise it would still compile, but a local copy could drift from the shared one.

There are other places to check. I should search the test tree for any other test that extends FlutterTestBase, or calls call() or invoked(), with the literal "flutter://NativeApp". Any I find should move over as well. Imports stay the same, since the constant comes through inheritance.

No new test is needed, because this is a pure refactor. The proof is that the existing suites behave exactly as before. AppMethodsTest should still see the policy round trip, the notification and GPS settings intents, backDesktop and moveTaskToBack, and a null result for an unknown method. PushMakerTest and PushDeliveryTest should still record the same receivePushTurnOn and receivePushTurnOff answers. PushTapTest should still deliver receivePushMsg for taps. AppStartTest should still get "false" from isMiBrand. Together these pin down that APP_CHANNEL is exactly the channel AppPlugin registers on.